The trusted identity store choice in the SSL settings panel is unreliable. Each time the store list is rebuilt, the combo jumps back to the first store and drops the one the user picked. When no identity stores exist, the combo shows a "no identity stores found" message, and saving the settings stores that message text as if it were a store id. The user's chosen store should stay selected while it still exists. When there are no stores, no trusted store should be saved.

Right now updateTrustedStoreState empties the trusted-store combo with removeAllItems and then re-adds a resource ID for each identity store from m_authManager. Adding an item to an empty combo selects that first item, so whatever the user chose before is lost on every rebuild. The tooltip then describes that first store. When saving, the panel passes getSelectedItem straight to setTrustedIdentityStore. The comment there assumes null is the only non-store value. But when there are no stores, the combo can show the GHMessages.SSLConfigPanel_noIdentityStoresFound text, and that string ends up saved as a store id.

For the rebuild, I capture the selected item before clearing the combo. After repopulating, I call setSelectedItem with it when it is non-null. A DefaultComboBoxModel probably ignores a value it doesn't contain, so a store that has disappeared leaves the first item selected. getSelectedItem therefore stays non-null for the tooltip call, but that behaviour of the model still needs a look. This way I don't need to scan the list by hand. For saving, I map the no-stores message to null instead of stopping the message from being added, because the panel relies on it for display.

Tests should cover three cases. First, a selected store survives a rebuild that still lists it. Second, a store that has vanished falls back to the first entry, and the tooltip matches it. Third, saving with only the message shown gives a null trusted store.